On the login screen, entering a wrong password and then the right one can open the create-PIN screen more than once. Each new sign-in attempt seems to add another listener for the authentication result, so one success reaches every earlier listener. After a successful login there should be exactly one create-PIN screen, however many attempts failed first.

Today authListener in LoginPresenterImpl calls Connectivity.getConnectivity().addListenerWithType for ListenerForModelAuthenticate and throws away the returned listener. Nothing guards against a second registration and nothing removes the receiver, unlike connectivityGetFirmAccount and connectivityInit, which the class keeps in fields. If authListener runs again for a retry, probably on each login press, a second ProgressReceiver is added. Then one successful authenticate runs the success callback in every receiver: it saves the access token, re-enables the button and calls view.startCreatePin each time.

I'll copy what the splash presenter does with its init listener. I keep the receiver in a new connectivityAuth field and register only while that field is null, so a retry after an error reuses the same receiver. On success I remove it from Connectivity and set the field to null before startCreatePin, so a later login registers a fresh one. The error path keeps the receiver on purpose, so the retry finds it. A Robolectric test should enter a wrong password, check that the error appears, then enter the right one and assert that exactly one CreatePinActivity sits on the stack.